Tapping save on the change-language screen should store the chosen language by running the save coroutine in the language view model's scope. Today it goes through a shared launch helper that should no longer be used for this. The save must keep working and must still be cancelled if the view model is cleared.

Right now, the save branch of ChangeLanguageClickListener takes the view model from ChangeLanguageFragment and hands it to ExtensionUtils.launch. That call passes the viewModelScope, two nulls, a new LanguageSaveAction, a mask of 3, and a trailing null. The shape matches a defaults bridge where the mask fills in the context and the start mode. LanguageSaveAction is a Kotlin function of (CoroutineScope, Continuation) that starts saveLanguage, so it is already a valid block for launch. I want to stop depending on the helper, and I can call kotlinx's BuildersKt.launch directly. Java gets no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the values the mask would have supplied.

The call stays on ViewModelKt.getViewModelScope, so the existing comment about cancellation on clear still holds. The shared.core.ext import is dropped and three coroutine imports replace it. Whether other callers still use ExtensionUtils needs a separate look. A test should check two things: that pressing save starts saveLanguage in the view model's scope, and that clearing the view model cancels a save that has not finished.